When a set is added in the workout cards view, a scroll to the next card is scheduled. If the user presses back before that scroll runs, the scroll still fires against a fragment that has already closed. Leaving the workout at that moment should work cleanly, with the landing screen shown and no crash.

In WorkoutCardsFragment, adding a set starts a java.util.Timer that fires after 1200 ms. Its task posts a runnable to workoutExerciseCardsView, which reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and calls smoothScrollToPosition(currentPosition + 1). The timer runs on its own thread, so it can fire and queue the post just before back is pressed. By the time the main looper runs the runnable, the fragment has been removed, and it still touches the view and layout manager of a fragment that is no longer there. My fix is an isAdded check at the top of the posted runnable that returns early. I check there rather than cancelling the timer in onDestroyView, because a cancel cannot take back a runnable that is already posted. The check runs on the main thread, so it sees the real fragment state.

For the test, I start a workout, open the list view, and add a set from the second results row. Then I sleep 1500 ms so the timer has fired and its post is waiting. I press back through onBackPressedDispatcher and idle the main Looper with shadowOf, which runs the pending post. Finally I assert that WorkoutLandingFragment is shown. I still need to check whether other timer-driven posts in that fragment need the same guard.